The hospital tabs test presses Back on the main activity to walk back from the health-services and clinics screens. Under Robolectric this finishes the activity instead of popping the fragment back stack, so it does not exercise real device Back behaviour. The test should mirror that behaviour.

Right now the test calls main.onBackPressed() once and expects HospitalHealthServicesFragment, then calls it twice more and expects HospitalClinicsFragment with a back stack depth of 0. On a device, Activity.onBackPressed pops the fragment back stack before it falls back to finishing. Robolectric's activity shadow skips that step and just finishes the activity. So the assertions after each Back are checking a path the app never takes on a phone, and they can break or pass for the wrong reason.

I'll add a small private back() helper that calls main.getFragmentManager().popBackStackImmediate(). The immediate variant makes the pop happen synchronously, so shown() and depth() read the new state right away. A doc comment will say why the helper exists. I won't override the activity or fight the shadow, because the goal is to pin down the fragment navigation only. The call sequence and the assertions stay the same: Back once lands on health services, and twice more lands on clinics with depth 0.